The anchor channel mapper calls helpers with unclear short names (`Intrinsics.m`, `h.b.sa.a`), which makes it hard to read and keeps it off the standard Kotlin runtime API. It should use the standard, readable runtime helpers, and its mapping behaviour should stay exactly as it is.

Today `onAnchorChannels` checks that `response` is non-null through `Intrinsics.m`. It then pre-sizes the `ArrayList` with `h.b.sa.a(records, 10)` and converts each `AnchorChannel` through `model.convertAnchor` in record order. The names say nothing about what they do. The call shapes match the parameter null check and `collectionSizeOrDefault`, so I am swapping in `Intrinsics.checkParameterIsNotNull` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments. The sibling mappers (system messages, anchor page, contract list) get the same treatment so the codebase stays consistent. I use the fully qualified `CollectionsKt` name here, as `SystemMessagesMapper` does, so this file needs no new import for it. Any remaining `h.b.sa` or `h.l.b` imports here still need a look.

Behaviour must not shift. A null `response` still fails the parameter check. An empty records list still yields an empty list passed to the callback in one call. The size hint only affects capacity: the record count when `records` is a `Collection`, otherwise 10. A test should pin down three things: order is preserved, there is one converted entry per record, and an empty page delivers an empty list.